The result callback in BookActivity uses the cryptic parameter names reCode, retcode and reint. That makes the settings-return handling hard to read and out of line with the usual Android naming. The names should be clearer, and nothing about behaviour should change.

Right now onActivityResult takes reCode, retcode and reint. It forwards them to super, checks reCode against RCodeSetting and retcode against RESULT_OK, and then reapplies settings such as the text color from BookSettingActivity when oldTextColorIndex differs. The names don't say which value is the request and which is the result, and it is easy to mix the two up at a glance. I'll rename them to requestCode, resultCode and data, the names Android's own signature uses, so the intent is obvious to anyone reading it.

This is only a rename of parameters local to the method. The override signature's types stay the same, so overriding and callers are unaffected. I do still need to check the rest of the method body for any use of the old names, especially reint, so that every reference is updated and it compiles. No new test is needed. The existing behaviour of returning from settings with RESULT_OK and seeing the text color update should stay exactly the same.